Now that the active-orders tab shows each leader order's incentive goals, a failed incentive lookup for one order has to be reported for that order. Today the per-order follow-up runs when the lookup succeeds and never when it fails, so failures go unnoticed.

In ActiveOrdersActionHandler, each order gets its own request: configRepository.getOrderIncentive(order.orderNumber), then a MultiTaskAction(viewModel, order, 1) attached with doOnSuccess, then onErrorReturn(MappingFunctions.emptyErrorMapper) so one failure does not end the zip. The CallbackRouter (task 14) then combines the results. Task 1 of MultiTaskAction is, I believe, the per-order error path, probably logging the failed lookup against that order. Attached with doOnSuccess, it fires on good incentive data and is skipped on a failure. The failure is then silently replaced by the empty fallback. I need to confirm what task 1 does before relying on this.

The fix is to attach the same action with doOnError instead, still before onErrorReturn so it sees the Throwable. Moving it after onErrorReturn would never fire, and dropping the recovery would let one order fail the whole zip. MultiTaskAction must accept a Throwable for task 1. Successful values then pass untouched to the zipper. A test should make one order's lookup fail. It should check that the action runs only for that order, that the other orders still get their goals, and that the list still loads.